Sending an invite crashes the app when no user is stored, and uploading contacts without a stored user leaves the loading indicator spinning forever. Both paths should fail quietly when there is no user, and loading should always end so the screen stays usable.

In the invite path, `userRepo.getUser()` can return null, but the call does `user?.api_token!!`, so a missing user throws instead of falling through. The code below it already treats `response` as nullable through `response?.also`. So the simplest fix is to make the whole call conditional with `user?.let { clientsRepo.sendInvite(it.api_token, contactNumber) }`. With no user, `response` becomes null, loading is still cleared by the existing `_loading.postValue(false)`, and nothing else happens. Checking the token separately would add nothing, because the nullable chain already expresses "no user, no request".

In `uploadContacts`, the upload block runs only when a user exists, and only that branch calls `fetchClients()`, which probably clears loading later. With no user, nothing resets `_loading`. I'll add an elvis fallback that posts false, and I'll update the KDoc, which currently says loading stays true. Tests should cover both null-user cases: `sendInvite` doesn't throw and loading ends false, and `uploadContacts` uploads nothing and loading ends false.